Several list tests each repeat the same failed-pull-then-retry sequence by hand: point the port setting at a closed port, pull, wait for the failure toast, restore the port, pull again. The shared helper for this stops and restarts the server, which wipes its store and forces a fresh sign-in. Tests should share one retry path that keeps the server's data.

Right now `serverDown` in JobBase stops the server, runs the step, then starts a fresh `BackendServer` on the same port and signs in again. Because the store starts over from the seed, `pullAgain` takes a `refill` step so callers can re-add records, and after a refresh the counts drop, to 2 or 1. Other tests such as PhotoHistoryTest avoid all this. They call `savePort("1")` inline, wait for the toast and restore the port. That is simpler because the server and its store stay alive.

I'll move `serverDown` to the port-switch approach, with a `settle()` first so the screen's own requests finish before the port changes. I'll change `pullAgain` to take the expected failure text and wait for that toast inside the down step. Positioning the list is left to each caller, so here I set the selection to 9 and call `idle()` before the pull, then keep checking for 12 rows. The AppExtend import goes, and in AlarmRecord and Xcyh a refresh should now bring back 10 rows, not the reseeded count.